The barcode round-trip test in MainActivityTest does not behave like a real device. When the scan button starts the scanner screen, the main activity stays resumed the whole time. It then gets the scan result while still in the foreground. On a real phone the main screen is paused and stopped while the scanner is open, and it resumes after the result comes back. The test should follow that real lifecycle, so that it checks the barcode reaching the WebView under the conditions users actually hit.

Right now the helper that launches MainActivity calls setup() on the Robolectric builder, keeps only the activity, and drops the ActivityController. The barcode test clicks barCodeButton and checks that the next started activity is BarScannerActivity. It builds and sets up the scanner, gets its result, and feeds it back with receiveResult. Through all of this the main activity never leaves the resumed state. Two activities end up resumed at once. The result is delivered to a foreground activity, which is not how Android orders these callbacks. If MainActivity does any work in onPause, onStop or onResume, such as touching the WebView or re-registering something, the test never runs that code.

To drive the lifecycle I need the controller, so I keep it in a field instead of throwing it away in the launch helper. The helper still returns controller.get(), so callers do not change. withoutASessionTheAppOpensLogin already builds its own local controller. I point it at the same field so the class uses one name for this. I could pass the controller around, but a field is simpler, and JUnit creates a fresh instance for each test.

In the barcode test, I call pause().stop() on the main controller right after checking that the scanner intent was started. I do this before building the scanner. After receiveResult I call restart().resume(), and only then check the last evaluated JavaScript. The test should pin down that window.onReceiveBarCode("4006381333931") is still evaluated after this background-and-return sequence. That proves the result survives the lifecycle and is not just handled while the activity sits in the foreground.